The page screen's menu lets a user share the current note as a PNG picture or as a PDF, and open the page's recordings. None of this is covered by automated tests, so a break in rendering, file export or the share hand-off would go unnoticed. I want a test that drives these menu actions the way a user does, on a page that has real handwriting. It should check that each format reaches the system share chooser as a readable file with the right type and real content, and that "播放录音" opens the recordings list.

The page tests already open a book's pages, find the page fragment and use a `menuItem(title)` helper to pick entries from the page menu. The settings test ends by checking the reloaded pen size, colour and mark state. Nothing in the test class touches "分享笔记" or "播放录音" yet, so I'm adding one test that covers both, using the same `loggedIn()`, `newBookWithPage` and `openPages` setup.

A blank page would make any rendering check meaningless, so first I write ink directly through `BookService.createBookDot`. That is forty `BookDot`s on page 1, on the pen layer, along a horizontal line at y 100 starting at x 30 in steps of 5, and only the last dot is flagged as the stroke end. Then the image has something to draw. From there a small local `share(format)` function repeats the user's path. It taps `menuBtn`, picks "分享笔记", and waits until a `BottomShareDialogFragment` in the page's `childFragmentManager` has a laid-out view. Then it taps the format button and `shareBtn`. Export and sharing are probably asynchronous, so I poll `nextStartedActivity` with `waitUntil` instead of expecting the intent to be there right away. The outer intent must be `ACTION_CHOOSER`, and I unwrap its `EXTRA_INTENT`.

For the checks to mean anything, I read the shared file back, not just the intent's type. An extension opens the `EXTRA_STREAM` Uri through the app's content resolver and reads the bytes. That proves the file was written and the provider serves it. For PNG, the inner intent must be `ACTION_SEND` with `image/png`. The bytes must decode to a bitmap 1080 pixels wide, and at least one pixel must be something other than white, which shows the strokes were actually drawn. The pixel check needs real graphics rendering. The test class already imports `GraphicsMode`, but I still need to confirm which mode applies to this test. For PDF, the type must be `application/pdf` and the content must start with `%PDF`.

The PDF side is where the environment gets in the way. `android.graphics.pdf.PdfDocument` probably writes nothing useful under Robolectric, so the header check would fail for reasons unrelated to the app. I'd rather not loosen the assertion to checking the MIME type only. Instead I'll add a test shadow for `PdfDocument` that writes a minimal document starting with `%PDF`, and enable it on this test alone with `@Config(shadows = ...)`. Other tests then keep the stock behaviour.

Some details need care. `getParcelableExtra` with a class argument is the API 33 form, so the configured SDK has to allow it. The sheet is shown twice within the same test, so I look it up fresh each time and require `singleOrNull`. That means a sheet left over from the first share would fail the lookup instead of being reused silently. The started-activity queue also has to be drained in order. The PNG chooser is consumed before the PDF one, and the recordings launch is read last.

The final part taps the menu again, picks "播放录音", and asserts that the next started activity's component is `RecordingListActivity`. Together these checks cover the full path from the menu to the rendered, exported file reaching the chooser, plus the recordings navigation. They do not depend on how the image is laid out beyond its width and the presence of ink.